The home page's recommended score carousel breaks after its data refreshes. If it first gets a short list, the empty places on its last page are hidden. When a longer list arrives later, those places stay hidden, so games that should appear are missing. Every game in the new list should be visible again.

The score pager (`recommend_hotPro`) probably lays games out in fixed slots per page. When the list doesn't fill the last page, it hides the unused slots. My guess is that `setData` only hides slots when there are too few games and never sets filled slots back to visible. A pager reused with more data then keeps the stale visibility from the earlier, shorter list. The fix belongs in the binding path: every slot that gets a game should be made visible explicitly, and only the leftover ones hidden. That is better than rebuilding the pages on every `setData`, which would throw away views that can be reused. An edge case is a list that fits its pages exactly, where nothing should be hidden. Another is a list that grows across a page boundary.

The test should feed the pager five games and wait until the fifth is shown. It then feeds eight and checks that the slots for games 4 to 7 are all `VISIBLE`. It should check the slot frame, which sits two levels above the name text, not the text view itself, because visibility is set on the frame.